Signed-in users don't get realtime features (chat messages, online status, challenge invitations) reliably: nothing opens the realtime connection when they reach a screen, and nothing reopens it after it drops. Any screen a signed-in user brings to the front should make sure that connection is up.

Today BaseActivity.onResume only calls super and resumeData(); nothing there touches the realtime connection. LoadingDialog is a WebSocketListener that opens its socket in the constructor and reopens it in show(activity) if it was closed. It is shared through a static AppConstants.loadingDialog, which other screens such as the invite flow use for sendJson. So I want the shared instance created lazily and show(this) called on every resume. This covers both first entry and recovery after a lost socket. I'm hooking the base activity rather than one launcher screen because the first screen a signed-in user reaches can vary.

The guard is a non-empty user id from PreferenceHelper. Signed-out users shouldn't connect, since the socket URL carries user_id. LoadingDialog keeps the application context, so holding it statically doesn't pin an activity. Tests should check that no instance is created when there is no user id, and that repeated resumes reuse one instance and one socket.